The date model misbehaves when the month or year changes while the selected day does not exist in the resulting month. Picking April while the day is 31, or moving from a leap year to a common year with 29 February selected, makes the day/month/year to MJD conversion fail. The day should instead snap to the last valid day of that month. Separately, converting a day-of-year to a calendar date can land on the wrong date in time zones with a daylight-saving shift, because days are counted from local midnight. Both paths should give the correct date everywhere.

The month and year setters both follow the same sequence. They turn off firing, write the raw value through setValue, and then recompute the modified Julian day from getDay, getMonth and getYear before deriving the day of year. Nothing checks that the stored day still fits the new month. So day 31 with month set to 4, or day 29 in February with the year set to a common year, goes straight into convertDayMonthYearToMjd, and that fails. I want a small helper that both setters call right after setValue and before the MJD conversion. It builds a cleared Calendar at the first of the new month, reads getActualMaximum for DAY_OF_MONTH, and lowers the day to that maximum if it is too large. I use setValueRaw for the day because going through the public day setter would probably recompute the MJD with the old, inconsistent state or fire events too early. That needs checking, but the raw write avoids the question. Calendar months are 0-based, so I pass getMonth() - 1.

The day-of-year conversion sets 1 January at 00:00:00 local time and adds (dayOfYear - 1) × 86400 seconds. Where a day is 25 hours long, adding whole 24-hour blocks from midnight can end up an hour before midnight, which is the previous date. Starting from noon leaves a twelve-hour margin either side, so an offset change cannot move the date. The comment needs updating to say this.

Tests should check several cases. Setting month 4 with day 31 should give 30, and setting month 2 should give 28 or 29 depending on the year. Changing the year from a leap year to a common year with 29 February selected should give 28, and a day that already fits must stay unchanged. Day-of-year conversion should be checked under a DST zone for dates around the transitions, plus day 32 giving 1 February.